This adapter, along with several others, formats delivery times through a DateFormatUtils method with a one-letter name, `d`. Other callers use `a` for millisecond values. From the call alone you cannot tell what it does, so the display code is hard to read and review. The date-formatting calls should use one clear, descriptive name, consistently across the adapters and activities that show times. What the user sees must not change: the same patterns, the same prefixes, and 未知 when there is no time.

In onBindViewHolder the delivery time is written in three branches: sold sheep, dead sheep and live sheep. Each branch checks getDeliveryTime() for null and shows 未知 if it is. Otherwise it passes the Date and the pattern "yy-MM-dd HH:mm" to DateFormatUtils.d, and puts 此羊已出售 接产:, 此羊已死 接产: or 接产: in front of the result. The logic is fine. The problem is the name `d`: nothing at the call site says it formats a date. Other callers use `a` for the long variant, so the same job goes by two unclear names.

I'll point every call at a single descriptive method name in DateFormatUtils, with a Date overload and a long overload. I could add a small local helper in this adapter to hide the call. That would fix one file and leave the rest of the project inconsistent, so I'd rather make the same mechanical rename everywhere. In each activity that uses ExcelFragment, the FragmentTransaction calls with equally unclear names become beginTransaction, replace and commit.

Behaviour must stay exactly the same. The null guards, the patterns and the prefix strings stay as they are, and only the method being called changes. I still need to confirm that DateFormatUtils has the new name with the same semantics for both overloads, and find any remaining callers of the old names in files I haven't touched. A test should format a fixed Date with "yy-MM-dd HH:mm" and check the exact string, and check that a null delivery time still gives 未知 after each prefix.